The subscriber tabs use case fails to build against the updated APIs. The service-category filter setting now holds string IDs, and the repository call expects an explicit fetch mode. Subscriber tabs should compile again and still hide the filtered categories, including single-day enrollments.

In GetSubscriberTabs, the observeEntries call passes null as the fetch mode when param.refresh is false. The filterNot block checks settings.serviceCategoriesIdsFilter with raw ids: the negated id for ScheduleItem.SingleDayEnrollments, and it.id() for everything else. The settings side has moved on. The filter collection now seems to contain strings, so contains() on a numeric id no longer matches, or may not compile. Sibling use cases like GetCategories and GetHasContracts now pass FetchMode.NoRefresh instead of null, so I'll do the same here to keep the non-refresh path explicit and consistent.

For the filter, I'll convert the id to a string at the comparison rather than changing the setting's type. The negation for single-day enrollments has to happen before conversion, giving (-it.id()).toString(). Otherwise the minus would apply to the string from toString(), which has no unary minus in Kotlin, so it wouldn't compile. A test should check that a category listed in the filter is dropped, and that a single-day enrollment is dropped when its negated id is listed. The stored string format, especially for negative ids, probably needs a look to confirm it matches toString().